The half-hour time picker dialog misreports the chosen time. Confirming can notify the listener twice, once with the raw spinner index (0 or 1) instead of 0 or 30. Dismissing without confirming can still report a time, and if the picker setup fails, changing the time may crash. Only a confirmed choice should be reported, once, with minutes of 0 or 30.

Right now `onClick` calls `super.onClick` first, which probably hands the listener the picker's current minute as is. Because the minute spinner only holds indexes 0 and 1, that value is 1 rather than 30. Then my own block calls `mCallback.onTimeSet` again with the mapped minute. It does this for whatever `which` is, so a negative or cancel click also reports a time. The fix is to handle `BUTTON_POSITIVE` myself when `mCallback` and `mTimePicker` exist, and skip the superclass in that case. Every other case still goes to `super.onClick`, so the fallback keeps working when the lookup failed. I prefer this to trying to undo or filter the superclass call, because its exact behaviour may differ between platform versions.

`onTimeChanged` dereferences `mTimePicker` with no check. If it is null, the minute should pass through unchanged. In the setup catch block, `mTimePicker` may already be assigned when a later step throws, such as finding the minute spinner. I reset it to null so the code never runs half-configured. Tests should check that a positive click reports exactly once with 30 for index 1, that a negative click reports nothing custom, and that a failed setup neither crashes nor maps the minute.